In DeviceInfoCollector, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the OAID guard, 21 for the ABI fields and 17 for the adb_enabled read. The battery intent filter also spells its actions out as raw strings. Someone reading these has to remember what each number or string means, and a typo in an action string would fail silently. Please express these checks and actions with the platform's named version codes and intent action constants. The reason is readability and lint friendliness, and the collected values must not change for any device.

Right now the collector gates several fields on raw SDK numbers. The OAID branch writes an empty "nq49" and breaks when SDK_INT <= 23. The ABI cases fill "nq30" and the second-ABI path only when SDK_INT >= 21. The adb_enabled read into "nq36" runs only when SDK_INT >= 17. The battery collection builds an IntentFilter from the literal strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.ACTION_POWER_CONNECTED", registers a null receiver with it, and feeds the sticky result to BatteryReceiver.onReceive. The existing comments already explain each threshold in words, so the numbers aren't wrong. They just carry no meaning on their own.

I'll swap the numbers for Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR1, which are 23, 21 and 17. For the actions I'll use Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_CONNECTED, which means importing android.content.Intent. The comparison operators have to stay exactly as they are. The OAID check stays inclusive (<= M), and the ABI and adb checks stay >= on their versions, so the boundary devices get the same behaviour as before.

One thing to double-check is that Intent.ACTION_POWER_CONNECTED resolves to the same string as the old literal. The old value "android.intent.action.ACTION_POWER_CONNECTED" looks like it already is the platform constant's value, so the filter should be unchanged. Given the "no behaviour change" requirement, I'll confirm that rather than assume it.

I'm not pulling the thresholds into helpers or new local constants. The platform names already say what they mean, and another layer would only add indirection.

Tests should pin the boundaries. At API 23, "nq49" must still be empty. At API 21, "nq30" must be present, and below 21 it must be absent. At API 17, "nq36" must be written, and below 17 it must be missing. The filter passed to registerReceiver should contain the same two action strings as before.